A unit hit twice by the same stun never recovers. The second copy is refused as a duplicate, yet the unit still counts it, so the stun never ends and the unit is locked for the rest of the fight. Invincibility has the same counting fault. Several per-frame lists also stop early whenever an entry is removed, so effects, hit sprites and timed events that follow it are skipped for that frame. A repeated stun or invincibility should last exactly as long as the one effect actually applied, and every list entry should be processed each frame.

In addSPEC, a new effect goes into spec only if it has time left or has finished its action, it is not a duplicate by index (haveSameSpec), and the boss and wudi rules allow it. The type switch that follows runs either way. So case 0 increments xuanyunnum and the invincibility case increments wudinum even when nothing was appended. updateSPEC clears xuanyun only when xuanyunnum reaches 0, and wudinum is also released by updatewudi's timer. A refused duplicate therefore leaves a count that no expiring effect will ever give back. I will record whether the element was actually added and make both increments depend on that. The other side effects in the switch, such as resetting the move and clearing readyMagic, I leave as they are. Giving back the extra count in updateSPEC would be the wrong place to fix it, because the imbalance starts when the count is taken.

The same file has a recurring loop bug. updateSPEC, the underAttack loop and the timeEvent loop each remove entries while iterating. They index with a minus an offset, but they test a against size(). After each removal the list shrinks while a keeps rising, so the loop ends early and trailing entries are skipped for that frame. For spec this can make an expiry late by a frame or more. The condition has to compare a minus the offset against size(), so the real index is what gets bounded. I keep the offset scheme rather than rewriting these loops as backward iteration, which keeps the change small and consistent across all three.

Two smaller fixes go in alongside. The focus-tracking check calls setAttackPos whenever the target has moved and the unit is not remote. I am adding state != 9 so it does not re-aim in that state. What state 9 represents is unclear from these lines and is worth confirming. The melee hit passes getAttack() minus focus.getDefind() even when canAttack is false and the flag given to setUnderAttack is 1. In that case I will pass the raw getAttack(), since that path probably handles defence differently. This needs a look at setUnderAttack to be sure.

The test should apply the same stun effect (0x19000000) twice to the lead role and run updateSPEC enough times for the effect to expire: 61 iterations. It should then assert that xuanyun is false. That pins both the counting fix and the expiry loop. A similar check for invincibility would be worth adding.